The three message views in GameScreen2 are named holdView, scoreView and nextView. That reads like a gameplay HUD. What this screen actually shows is a set of best-result figures: a best score, a best time and a best speed. The names mislead anyone reading or extending the screen. They should say what each view displays, and the screen's behaviour must stay exactly the same.

Right now GameScreen2 pulls three MessageView instances from the resource stream at indices 5, 6 and 7. It clears them to null in onDestroy. In the update method it fills them with values run through NumericFormatter.createFormatted, with format codes 1 and 3 for the second and third labels. The names holdView, scoreView and nextView don't fit what the screen seems to be for. These look like records rather than a live hold piece, a running score and a next-piece preview, so I want to rename them to bestScoreView, bestTimeView and bestSpeedView. I'm inferring that mapping from how the values are formatted and what the screen is used for, so I should check it against the layout resource before I commit to the names.

This is a pure rename. The resource indices, formatting calls and null-out order all stay as they are. Only the identifiers change, at the field declarations, the loads, onDestroy and the setText calls. The fields are public, so some other class might reference holdView, scoreView or nextView directly. I still need to search the project for those names and update any callers, or compilation will fail. A test should confirm that after loading, each view gets the same label text it got before, and that all three are null after onDestroy.